When new level packs are downloaded, the folders left from earlier packs are never removed. The age check compares against a level that is always 0, so nothing counts as older. A failed unzip can also still look like it worked. Old packs should be cleared relative to the player's actual level, and an unzip that hits an IO error should be reported as failed.

In deletePreviousLevelFiles, each folder's leading number (the part before the first "-" in its name) is compared with currentLevel. Nothing assigns that field before the comparison, so it stays 0. Only a folder with a negative leading number would ever be deleted, so stale packs pile up in getFilesDir(). The fix is to read the level from session.getLevel() at the start of the method, which keeps the cleanup decision tied to the player's real progress. For getLevel to return a sensible int, SessionManager has to store "level" with putInt rather than as a string. Note that a folder name that is not a number still makes parseInt throw.

The unzip routine has a separate problem. When an IOException is caught it only prints the stack trace, and unzipped can keep whatever value it had before. Setting unzipped to false in the catch makes failure visible to the caller. A test should pin down that old packs below the current level are removed and that level, coins and array position survive an activity recreate without being awarded again.